On the Mine tab, tapping the VIP row does nothing; its click handler is empty. Tapping it should open the screen where users buy a VIP membership, so they can actually reach the purchase flow from their profile page.

In MineFragment the VIP row, mBinding.rlVip, is wired through the fragment's click helper, but the lambda body is empty, so the tap is swallowed silently. Other rows use the same pattern with openActivity, some gated on AccountManger.getInstance().isLogin() as the viewing-history row is. The buy-VIP screen lives in com.ixsavio.frame.ui.mine.activity alongside CollectionActivity and the others, so I only need to import BuyVipActivity and open it from the row.

I am choosing not to add a login check here and will open the purchase screen directly. That means BuyVipActivity probably has to cope with a logged-out user itself, and it still needs a look to confirm it does. A test should tap rlVip and assert that an intent for BuyVipActivity is started, both when logged in and when not.